In OnboardingAccountFragment's app bar offset listener, the raw offset parameter is called `i` and a local named `verticalOffset` holds a ratio, not an offset. The names mislead anyone reading the fade logic. Rename them to say what they hold, with no change in behaviour.

The `onOffsetChanged` callback gets the app bar's offset as `i`. It divides that by `appBarLayout.getTotalScrollRange()` into a float it calls `verticalOffset`, then takes the absolute value as `alpha` for the toolbar views. The comment above already says the value is a ratio from 0 to -1. The local's name says it is the raw offset, which is the parameter, so a reader can easily mix the two up. I am naming the parameter `verticalOffset`, the usual name for that argument of this listener, and the quotient `ratio`. The other option, keeping `i` and only renaming the local, still leaves the parameter meaningless.

The arithmetic, the float casts and `Math.abs` stay exactly as they are. The null checks and the alpha given to each view also stay as they are. The rest of the method uses `alpha`, not the old local, so nothing else needs to change. No new test is needed beyond checking that the fade still behaves the same.